When the tabs of a JTabView are replaced, whether with text tabs or with icon tabs, the selection indicator can keep the position it had for the old tabs. It should be placed fresh for the new tab set, with the first tab selected.

Both tab-setup methods clear tabTextViews and tabIconViews, reset selectedIndex to 0, and then build new tab views, from tabs or from tabIcons. They never touch indicatorX, so that field keeps whatever value it had for the previous tab set. The code that uses indicatorX still needs a look, but -1 probably means "not placed yet" and triggers a fresh calculation from selectedIndex. Without that, the indicator is drawn at, or animates from, an old offset that does not match the new tabs, whose count and widths may differ.

The fix is to set indicatorX to -1 right beside the selectedIndex reset in both methods, so the two paths behave the same. I want to confirm that layout or draw really treats -1 as the sentinel, and that a setup call made before the first layout still works. A test should fill the view with tabs, select a later tab, replace the tabs, and check that the indicator lines up with the first new tab.